In the barcode capture screen, dismissing the manual-entry dialog with the back key, rather than tapping Cancel, leaves the camera preview dead and no scanning happens. Backing out of manual entry should resume scanning exactly as Cancel does, so users are not left stuck.

Today manualBarcode builds an AlertDialog whose negative button rebuilds the camera with createCameraSource(useFlash) and then calls startCameraSource(). Pressing back, or otherwise cancelling the dialog, never reaches that button handler. Nothing else brings the camera back, so the preview stays stopped after manual entry is abandoned that way. The fix is to give the created dialog an OnCancelListener that runs the same two calls.

I'm putting it on the dialog rather than using setOnDismissListener. Dismiss also fires after the positive button, and OK either feeds the scan path or finishes the activity, so restarting the camera there would be wrong. As far as I know, tapping the negative button dismisses the dialog without calling cancel, so the camera is probably not restarted twice. That is worth confirming. The javadoc needs to mention the back key too. A test should open manual entry, press back, and check that the camera source is recreated and started. It should also check that OK with empty text still finishes the activity without restarting the camera.